Under 办公 → 汇总, the three visit summaries (个人拜访记录汇总, 部门拜访记录汇总 and 拜访记录汇总) should each show a different scope: the visits I made, those of my department's people, and the whole company's. Today nothing confirms they differ. A personal summary that leaks company visits, or a department one that misses colleagues, misleads users.

SummaryTest currently covers opening summaries and templates, for example that choosing 国庆问候 leads to "祝您国庆快乐！". Nothing checks that the three visit summary menus filter differently. They could all be wired to the same list, or to the wrong scope, and no test would notice. The scopes are nested: mine falls inside my department's, which falls inside the company's. So I want fake data with one visit at each level, made by 赵本人 (me), 刘部门 (a department colleague) and 陈公司 (someone elsewhere in the company). The backing data or mock server probably needs those records and the scope parameters, which I still have to check.

The test loops over the menus in order. Menu i must show the makers 0 through i, waited for with ResTest.waitFor, and must not show the later ones. The negative check uses assertFalse with a message naming the menu and the maker. Checking only presence would miss scope leaks, so the absence check matters most. It runs after the waits, so the list has already loaded before we look for missing names.